Several names in the phone-number change screen and the code around it say something other than what they hold. The password button is called as if it were a PIN field. The old phone number travels through a variable and an XML-builder parameter named "realName", and only a comment explains that. The shared countdown button goes by the cryptic name "vb". The doc on removeContent is unreadable. These names mislead anyone maintaining the payment screens. I want them to match their meaning, with no change to behaviour, layouts or request XML.

In changeTelActivity the button looked up from "btn_login_psw_content_change_tel" is stored in btnPin. Everything around it talks about a password: the layout id, the surrounding rlPsw container, the Utils.PswKeyBoard call it opens, and the RSA password encoding in the edit-info task. The PIN name is a leftover that makes the click and focus branches harder to follow, so I'll call it btnPsw. I'll update the field, the findViewById assignment, the listener setup, both comparisons in onClick and the focus listener, and the two reads of its text.

The bigger issue is in the edit-info task. It assigns GlobalInfo.loginTel to a local called realName and passes that into Utils.toEditInfoXML, whose own parameter is also named realName but is written out under the "mobileNumber" key. A comment exists only to explain the mismatch. I'll rename the local to oldTel and the Utils parameter to mobileNumber, and rewrite the Utils javadoc to say that mobileNumber is the original phone number. The argument order and the XML keys stay exactly as they are, because the server expects "mobileNumber" and "newMobileNumber". Changing the key strings is not an option. Once the names match, the explanatory comment can go.

GlobalInfo.vb is the countdown button shared by the SMS-code screens. changeTelActivity hands btnValidcode to it, changePswActivity hands btnMac to it, and Utils.newBtnNum calls start() on it. "vb" tells a reader nothing, so I'll rename it to validateButton in GlobalInfo and at each call site. This is the only part of the rename that crosses files in a way the compiler must catch. I still need to search the project for any other reference to GlobalInfo.vb that I haven't touched. The name validataButtonTag sits next to it and has its own spelling oddity. I'll leave that one alone to keep the scope contained.

I'll also do some related tidying in the same sweep, all limited to local or private names and comments. The removeContent javadoc "clear mac Date by mark" becomes a plain statement that it clears the SMS verification code. The method body already says it clears only the code and keeps the new number. In changePswActivity, btnEditpassEditpass becomes btnSubmit, and the misleading local encodePassword, which actually holds XML, becomes xmlCode, as does getMobileMacXML. In RegisterResultActivity, btnEsc becomes btnAddCard, since it launches AuthBindCardActivity. In the Utils.PswKeyBoard parameter list, flag becomes masked, and in Register2, rlQuestion1/etQuestion1 become the custom-question names and result becomes answer. None of these are public API except the toEditInfoXML and PswKeyBoard parameter names and the GlobalInfo field, and Java parameter names don't affect callers.

I'm not renaming any resource identifiers such as "btn_exit_register_result" or "rl_question_Custem_register", even where they read poorly. Those strings are resolved at runtime through Utils.getResourceId against layout XML, so a typo there would fail at runtime rather than at compile time. That also means I have to be careful not to touch the string literals while editing the adjacent Java names.

To verify, the project must compile cleanly, which catches any missed vb or btnPin reference. I'd like a check that Utils.toEditInfoXML with fixed inputs produces the same XML as before, with the old number still under "mobileNumber". A similar check for toEditPassXML and toGetMobileMacXML would be useful since their call sites changed. Manually, the change-phone and change-password flows should still open the password keyboard, start the 60-second countdown on the verification button, and submit as before.